The lives test that checks respawning at a lit checkpoint has its own lamp wait, separate from the play test's. That wait only checks the lamp tile, not that the lamp runs its frames. Both tests should check a lit lamp the same way so they cannot drift apart.

In c_yesRespawnsAtTheLitCheckpointWithHealthRestored I fetch tileMap once into before. I then wait with d.waitFor until before[13][24] is '&', and read the hint tile [13][22] from that same array. The play test's l_checkpointLampLights does a similar wait, but it fetches the map on every poll. It is also moving to a shared static helper, PlayTest.lampLights(col). That helper asserts with d.saw that the lamp tile in the given column becomes '&' while bossAnimFrame is still below 10, which means the lamp lights and runs its frames. Keeping a copied inline wait here would make the two tests check different things. Polling a captured array could also miss a fresh map if the game ever swaps tileMap, probably.

So I call PlayTest.lampLights(24) after the two go calls. I read the hint tile from a fresh d.get("tileMap") once the lamp is confirmed. The rest of the test stays as it is: set health to 40, walk into the pit, wait for state 17. A failure now comes from the helper's message, "the lamp lights and runs its frames".